The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know the Android constant values to see what that means. The tests should name the mode they intend, private, so the setup and assertions read clearly and match how Android code is normally written. Test behaviour must stay exactly the same.

In this test class, and across the suite, calls to getSharedPreferences("APPSHAREPREFS", 0) and getSharedPreferences("RateThisApp", 0) pass the mode as the number 0. That value is Context.MODE_PRIVATE, so nothing behaves wrongly. The number just hides the intent. I will replace each literal with Context.MODE_PRIVATE. Since the value is identical, the preference files and keys the tests read and write (PREF_LEVEL here, plus high-score and beforTime keys elsewhere) stay the same, and every assertion keeps its expected value.

In this class the change touches the two PREF_LEVEL assertions after picking Advanced and Beginner. It needs an import of android.content.Context. I am making the same substitution in TestFlowTest, RemoveAdsTest, AdsTest, ListsTest and the storeLevel helper in TestSupport, so the suite is consistent. Each of those needs its own import too, apart from TestSupport, which probably already uses Context for its context field. I'll check that while tidying its stray blank imports. I see no need for new tests, because this is a readability change and the existing tests already pin down the stored values.